The function user history screen cannot obtain its view model through Hilt. FunctionUserHistoryViewModel has an injected constructor, but Hilt does not recognise it as a view model, so the screen cannot get it with the normal Hilt-backed view model lookup. It should be provided by Hilt like other view models.

FunctionUserHistoryViewModel extends ViewModel and takes a FunctionUserHistoryRepository through an @Inject constructor. That lets Dagger build it directly, but without the Hilt view model marker, Hilt's view model factory does not know about the class. A screen that asks for it via viewModels() or hiltViewModel() probably falls back to the default factory, which needs a no-arg constructor, and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, since the constructor is already injectable.

I still need to check that the hosting fragment or activity has @AndroidEntryPoint and that FunctionUserHistoryRepository has a binding. Otherwise the Hilt graph fails at compile time. A test should confirm that the screen gets a working instance through the Hilt factory.